Each UI test class in the app's test suite logs the seed farmer in, lets leftover network answers arrive after each test, and lays out RecyclerViews with its own copy of the same code. The copies have drifted apart. The crops tests do not clear the chosen khasra or farm, and the layout heights differ between classes. One shared behaviour is wanted across the classes, starting with the crops tests, so that a test does not inherit state from an earlier one and a later fix only has to be made once.

Right now the crops test's `logIn` sets the language and locale, builds a `ProfileModel` for farmer 1001 from JSON, and sets `userId`. Unlike the home and fertilizer tests, it never resets `MyApp.get().selectedKhasra` or `HomeActivity.selectedFarm`. Whatever an earlier test picked can therefore leak into the crops screens. Its `settle` waits about 500 ms through `waitFor`, and its private `rows` measures the list at 1000 wide with an 8000 AT_MOST height. The home test copy uses 4000 instead, so a long bottom menu could lay out differently depending on which class runs.

I'm moving all three into the shared driver. `AppDriver.logIn()` defaults to the seed farmer and also clears the khasra and farm, which fixes the leak here. `AppDriver.settle()` polls through `waitUntil` and advances the main looper by 20 ms on each poll, so pending callbacks actually run before the next test instead of only time passing. `rows` becomes a top-level function with a 20000 height, tall enough for any list these tests build. A shared helper was the better choice than patching each class separately, because the drift between copies is the real problem. The calls to `rows` in `tile` keep working unchanged against the top-level function.

In this class `logIn` still touches `AppDriver.server` and re-links khasra 101 afterwards. That order matters: the khasra mapping has to come after the profile is set. The `ProfileModel` import goes away. The crops-records, home and fertilizer tests need the same treatment. A test should confirm that the crops flow passes after one that selected a farm.